Two printer discovery problems need fixing. First, if discovery is stopped during the one-second wait, the discovery task still goes on afterwards, even though the user asked it to stop. Second, TXT record values from printers that contain multi-byte characters come out garbled or wrongly cut. Stopping should take effect at once, and printer names and other record values should decode correctly.

The background discovery step sleeps for 1000 ms and then goes straight into the ICE_CREAM_SANDWICH branch, where it creates an LWPrint if there is none. A stop that arrives during that sleep is never looked at, so the work carries on after the user cancelled. I'll check mStopDiscover right after the sleep and return null. That follows the bail-out pattern the task already uses, and null is probably what the caller treats as "nothing found." It still needs a check of how onPostExecute handles null here.

parseServiceInfo decodes the whole TXT blob into rawString once and then takes substrings using the length bytes. Those lengths count bytes, not chars, so any multi-byte UTF-8 in an entry shifts every later offset. I'll decode each entry from its own slice with new String(textBytes, i+1, len), and rawString goes away. An over-long length byte should still throw StringIndexOutOfBoundsException, which the callers catch. A test should feed a TXT record holding a non-ASCII value followed by another key, and confirm both keys parse.